Deleting a project leaves its stakeout settings rows behind in the database. These orphaned rows keep referencing a project that no longer exists. Per-project data should disappear together with the project that owns it, so the database never holds stakeout thresholds for a project that is gone.

Today StakeoutSettingsEntity maps to the stakeout_settings table and uses projectId as its primary key. It has no relation to ProjectEntity, so removing a project does nothing to its settings row. The same gap runs across the other per-project tables: stakeout targets, survey points, survey settings, COGO history and point checks. I'm adding cascading foreign keys to all of them, so this entity should match. I'll declare a ForeignKey on projectId pointing to ProjectEntity.id with onDelete = CASCADE. That is better than deleting child rows by hand in the DAO, which is easy to forget for one table. I'm not adding a separate projectId index, because projectId is already the primary key.

Other things to handle. This changes the schema, so the database version and migration probably need attention. SQLite only enforces foreign keys when they are enabled; Room normally turns them on, but I should confirm it. Existing orphaned rows would violate the new constraint and need cleanup during migration. A test should insert a project and its stakeout settings, delete the project, and check that the settings row is gone.